The Room DAO code in the app.lang package relies on helper classes that sit outside the Room library, and some of it uses short, unclear names. TranslationListCallable opens its cursor through QueryUtils and resolves columns through CursorColumns, and it imports the entity from a bare entity package. The sibling DAO classes should all speak the same Room API so they build against the standard library and read plainly. Wanted: the translation list query behaves exactly as before, with the same columns, the same fail-fast lookup and the same results, but goes through Room's own utilities and the entity's real package.

Right now TranslationListCallable.call() takes the RoomDatabase from daoImpl.database and opens a cursor with QueryUtils.query(database, this.query, false). It passes no cancellation signal and closes the cursor after each run. Before the loop it resolves seventeen column indexes, from "id" through "favourite_status", each with CursorColumns.getColumnIndexOrThrow. It then presizes an ArrayList from _cursor.getCount() and fills it row by row. The import for TransSEntity points at a bare entity package. The rest of the project is moving to app.entity, so this one is now out of step.

The problem is not a bug in the mapping. The query and index calls go through helper classes that duplicate what Room already provides in androidx.room.util. The sibling classes are being moved onto Room's own names at the same time. TransVListCallable moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and TransSDaoImpl moves to RoomDatabase, CoroutinesRoom and SupportSQLiteStatement. If this callable keeps the old helpers, the package ends up with two parallel sets of cursor utilities. It also stays tied to classes that may not survive the same cleanup, and whether they do still needs a look.

So I am swapping QueryUtils.query for DBUtil.query with the same three arguments, keeping false in the third position. Every CursorColumns.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow with the same column name string. I could instead keep the local helpers and have them delegate to Room. That keeps a redundant layer, and it would be the odd one out against TransVListCallable, which calls Room directly. The TransSEntity import moves to app.entity.TransSEntity to match TransSDaoImpl.

On edge cases, the column lookups still run once before the loop. A missing column should still throw right away instead of yielding -1, since that is the contract of getColumnIndexOrThrow. I want to confirm the Room version behaves the same way for the column names used here. The names themselves must match the CREATE TABLE for TransSEntity in AppDatabase_Impl, and they do, including the three-letter "tar_" and "src_" prefixes. An empty result must still come back as an empty list, never null. The cursor must still be closed in the finally block on both the normal path and the throwing path. I am not touching the loop body, only the helpers around it.

Other work follows from this. Any remaining imports of cursorutil.CursorColumns or dbutil.QueryUtils elsewhere need to go. If nothing else uses those helpers, they can probably be deleted, but that needs a search first. Anything still importing entity.TransSEntity has to follow the entity to app.entity. The callable reads daoImpl.database as a RoomDatabase, which matches the field type TransSDaoImpl is moving to.

A test should run the list query against an in-memory Room database seeded with a couple of TransSEntity rows. It should check that every field, including favourite_status, comes back as stored. Another case should cover an empty table, which should return an empty, non-null list. A third should query a projection missing one column and expect an exception from the index lookup before any rows are read.